The coach workout loader no longer compiles. The shared workout-builder set and workout types now use one set of field names, but this loader still builds sets and workouts with its own older names, which do not match. It should build them with the shared names and follow the newer convention for the names of IO-bound suspend API calls, so callers see one consistent API.

Today coachLoadWorkout fetches the coach plan structure for an athlete and date. It maps each set's JSON into WaBuilderSet using parameter names times, work, workByTime, difficulty, effortType, recovery and recoveryByTime. It then builds WaBuilderWorkout with warmUp and coolDown. The self-loader elsewhere uses a different vocabulary again: workValue, workIsDuration, effort, warmUpKm. The data classes are being settled on reps, value, byTime, effortZone, pace, kind, recValue and recByTime, with warm and cool on the workout. The named arguments here therefore need to match. The mapping logic itself stays as it is: the work-by-time and recovery-by-time decisions, formatNum, the "work" default for a blank kind, and the reps default of 1.

I'm also renaming the function to coachLoadWorkoutIo. It runs on Dispatchers.IO, and sibling functions such as coachClearAthletePlanIo, selfLoadWorkoutIo and ApiClient's updateWorkoutIo are taking the Io suffix, so the naming stays uniform. Renaming instead of keeping an alias avoids two entry points for the same call. Every call site of coachLoadWorkout still needs to be found and updated. A test should check that a coach-kind structure maps each JSON field onto the right renamed property, with recByTime true only when there is a recovery time and no recovery distance. It should also check that warm and cool carry the warm-up and cool-down values.